In `MainHeaderBanarView.initViews` and similar view setup across the project, most `findViewById` results are still cast explicitly to their widget types, such as `SliderLayout`, `LinearLayout` or `TextView`. These casts are redundant noise that lint flags, and removing them makes the view lookups consistent and easier to read.

Right now `initViews` inflates `view_main_header` and then looks up the slider, the NFC layout and four text views, casting each result by hand. The casts exist because `findViewById` used to return a plain `View`. It is probably generic now, returning `<T extends View> T`, so the assigned field's type drives inference and the cast is redundant. The lookups into `com.garneren.lib.workspace.R` work the same way. `heightView` and `redView` already have no cast, so the fix just brings the other lines in line with them.

The ids and the lookup order stay the same, and so do the field types. Type safety does not change either: a wrong widget type still fails with a ClassCastException at the assignment, as the explicit cast did before. It is worth confirming that the compile SDK provides the generic signature. Since the same cleanup runs across the other card views, dialogs, fragments and activities, a normal build is enough to check this. No new test is needed beyond making sure the header still inflates.